On the profile screens, two failure paths behave badly. When the profile fetch fails at the transport level, for example with no network, the user is treated as having an expired session and is logged out, with no word about what went wrong. Uploading an avatar with no cached profile crashes the app. A network error should show its message, and a missing profile on upload should be handled as an unauthorized user.

In ProfileModelImpl, fetchProfile's handleFailure calls listener.onFailure(). The presenter maps onFailure to hiding loading and calling view.onUnauthorized(). So a dropped connection looks like an expired session. The fix is to call listener.showError(err.getMessage()) there instead. Bad responses stay as they are: a non-success, an empty body, a non-200 code or null data still go to onFailure. I also need to update the comment above handleResponse so it says only transport errors show a message. uploadAvatar has a separate problem. It dereferences AppController.getInstance().getUserProfile() with no null check, so with no cached profile it throws. I'll read the user once, call listener.onUnauthorized() and return early if it is null, and then use user.getUserId(). The file argument is still ignored.

The sibling data source needs the same two fixes so both profile paths agree. I should check that the listener really exposes showError and onUnauthorized. Presenter-side, the no-stored-profile branch should also end loading. A test should pin down three things: refresh with no session stops the spinner on both screens, an unknown user still logs out, and no image means nothing is uploaded.